In the QR payment screen fragment, two local variables have names that mislead readers. The parsed QRTransaction is held in a variable named as if it were a browser object, and the topmost fragment in the failure-dialog check is held in a cryptic two-letter name. Anyone reading the setup code or the duplicate-dialog guard has to stop and work out what these hold. Please give them names that say what they are. Behaviour must stay exactly the same: the same QR rendering, icons, timeout, polling, VIETQR layout and dialog suppression.

In the fragment's setup, the bundle's QR_DATA string is parsed into a QRTransaction, with an empty QRTransaction() as the fallback. The result lives in a local named qrBrowser. That name suggests a browser or scanner, not a transaction payload. The value feeds renderQrCode inside binding.imgQr.post, the Glide loads for iconQR and iconBank, viewModel.initTransactionData (qrString), startQRTimeout (qrTimeout) and getTransactionStatus (pullingTime). Further down, the failure-dialog path takes parentFragmentManager.fragments.last() into a local called fs and compares its tag with "PaymentFail" before showing the dialog. The surrounding comment already explains the intent, but fs tells a reader nothing.

This is a pure rename: qrBrowser becomes qrTransaction, matching its type, and fs becomes topFragment, matching the comment that says only the topmost fragment is checked. I could also rework the duplicate-dialog check, for example by looking up the fragment by tag instead of taking the last one. That would change behaviour, and fragments.last() throws on an empty list. Neither belongs in a naming cleanup, so I keep the logic exactly as it is and touch only identifiers.

The main risk is missing a usage. qrBrowser is used both in the top half of the setup and inside the VIETQR branch, where the bank and VietQR icons are loaded. Every reference has to move together or the file won't compile. The compiler catches any stragglers, since both are plain locals with no outside visibility. No other file should reference them, though a quick search for the old names in comments or strings is worth doing.

No new test is really needed, since the meaning is unchanged. Any existing tests around this screen should still pass. That covers the QR being rendered from the parsed data, the timeout and polling receiving the parsed qrTimeout and pullingTime, and the "PaymentFail" dialog not being shown twice when it is already on top. A successful build plus those checks confirms the rename is complete.